When a Glide bitmap load hits an OutOfMemoryError, the helper methods in HPGlideUtils request a collection and then call themselves again with the same arguments. Under sustained memory pressure this can recurse until the stack overflows or the app hangs. After an out-of-memory failure these methods should give up on that load and return null.

Today, in getBitmapNotCache and in three other loaders, the OutOfMemoryError catch calls System.gc() and then re-invokes a loader with the same url and targetSize. The other three call getBitmap, not themselves. A gc request is only a hint, and the same decode at the same size will probably fail again. Nothing counts the retries, so a persistent low-memory state gives unbounded recursion. Each level holds a frame and possibly partial allocations, which makes things worse and can end in a StackOverflowError.

One option is a bounded retry counter, but that needs extra parameters and still retries a decode that likely cannot succeed. The simplest fix is to keep the System.gc() hint, keep the log line where there is one, and return null. The ordinary Exception path already falls through and probably yields null too, so callers should already cope with it, though that still needs a look. A test should simulate OutOfMemoryError from the Glide get() call and check that each method returns null after a single attempt, without recursing.